The click dispatcher for the splash screen, the premium pages and the invite screen no longer builds against the current project APIs. Its imports point at old package locations. It still calls ad config, live data and view model helpers in their Java-getter or generated static forms. It also starts the splash background job on a context that the current code does not use for that work. The file needs to compile again. Each branch should keep its behaviour: same analytics order, same switch checks, same invite fetch guard.

Today the dispatcher imports DialogHelper, R and FetchInviteDetailCoroutine from packages or names that no longer match the project. It reads AdConfig through getSwitchState(), which now exists only as the Kotlin property switchState. It reads the invite loading flag through an unclear accessor d() where LiveData exposes value. It starts the invite fetch with StateViewModel.launchWithLoading called as a static that takes the view model, a loading flag, a coroutine object and a mask of 5. I fix the imports to app.dialog.DialogHelper, the app's own R, and the extension function fetchInviteDetailCoroutine. Then I move each call site to the property and member forms.

For the invite branch, I call inviteViewModel.launchWithLoading(false) with a lambda that runs fetchInviteDetailCoroutine(), rather than going through the mask-taking helpers in ViewModelLaunch. Those helpers exist for callers that still pass a mask. This site can say plainly what it wants. One point needs a look: ViewModelLaunch treats bit 0 of the mask as "loading left at its default true". So I have to check whether the old static read 5 the same way, and whether passing false explicitly matches what this screen showed before. The guard stays a comparison with false, so a null loading value still skips the fetch. The analytics event still fires either way.

For the splash branch, Analytics.setEnabled(true) still runs before the launch. I switch the job's context from CoroutineContexts.background to exceptionContext. That is probably the context meant for jobs whose failures must not crash the scope. I should confirm what it dispatches on. A test should pin down the invite guard for true, false and null, and the loading state the fetch produces.